In the full-screen search dialog, scrolling the article results sometimes shows the wrong thumbnail on a row. A reused row keeps another article's image, or gets it once an old load finishes. Also, when advanced mode is marked compromised, the item count can still act as if advanced mode were on. Each row should show only its own image, and compromised mode should be honoured everywhere.

In onBindViewHolder for non-edition rows, I set the title and then walk contentList looking for type 3 image content to load into imageView4. A recycled holder arrives with whatever drawable it last showed. It may also still have a Picasso request in flight for its previous article. If the new article has no image content, the old picture stays. If an old load completes late, it overwrites the row. I cancel any pending Picasso request on imageView4 and clear its drawable before the loop, the same way the holder and section layouts are reset on every bind. I prefer this over a per-row placeholder, which would not stop a late load.

The count method also toggles sectionHeaderView and, in advanced mode, rebuilds dataHandler. It reads isAdvanced without checking CoreConstant.fullScreenIsAdvancedCompromised, but bind and click force it off. Count can run before any bind, so the header and rebuild could happen in a mode that is meant to be off. I add the same guard there and update the comment. A test should pin two things: rebinding a holder to an article with no image leaves imageView4 empty, and with the flag set the header stays gone after the count is read.